The view binding classes in this module, including the one for the downloaded-PDF list row holder, fill their fields through a project-local helper, ViewBindingUtils. This sits outside the Butter Knife library that the classes already depend on for Unbinder. It is one more piece of code to keep in step with Butter Knife's own conventions. The binders should use Butter Knife's standard view lookup helpers directly. Every field should keep the same id, the same description string and the same typed or untyped lookup it has today.

Right now DownloadPdfViewHolder_ViewBinding implements butterknife.Unbinder, but it gets its views through unnamed.ViewBindingUtils. It uses findTypedView for titleView, dateView, sizeView and deleteView, each with the expected class. It uses the untyped findView for checkView, container and deleteContainer. The same pattern repeats in PapersViewHolder_ViewBinding, DownloadPdfListActivity_ViewBinding, CardDetailActivity_ViewBinding and probably further binders. The aim is to stop routing through that local helper and use butterknife.internal.Utils, which the library provides for exactly this job.

The mapping is mechanical. findTypedView becomes Utils.findRequiredViewAsType and findView becomes Utils.findRequiredView. The view argument, R.id value, "field '…'" description and class argument all stay as they are, and only the method names and the import switch. I keep the untyped lookups untyped. The comment in this file says checkView and container are only moved with translationX, so they can be any View type. The same reasoning applies to deleteContainer, since it is also bound untyped. I should not tighten them to a concrete class. The field-to-id pairings also stay exactly as they are, including odd ones like textDifficulty bound to text_status in the papers holder.

One thing needs checking: whether ViewBindingUtils matches the "required" semantics, meaning it fails with the description when an id is missing and fails on a wrong type. If it silently returned null, a layout variant lacking an id would now throw instead. A test should inflate the real row layout and construct the binder. It should then assert that every field is non-null and of the expected type, and that unbind still clears the target. Once nothing imports ViewBindingUtils any more, it can probably be deleted, but I must grep the whole project first.